The single-player word list loader stops early whenever a stream read returns fewer bytes than one word record. This silently drops the rest of the dictionary. All fixed-length words should load no matter how the resource stream splits its reads, so the game sees the full list.

Right now the loop calls is.read(b, 0, difficulty) and keeps going only while the return value equals difficulty. InputStream.read may legally return fewer bytes than asked for before the end of the stream. Any such short read ends the loop, and every word after it is lost, including the partial record. Resource streams inside a jar are the kind that can return short reads. The fix is to track how many bytes of the current record are filled in n. Each read asks for only difficulty - n more bytes at offset n, and a word is built only once n reaches difficulty, after which n resets to 0.

I keep the loop going while read returns a positive count. A zero return can't loop forever, because the requested length is always at least one. End of stream returns -1 and stops the loop. A trailing partial record at end of stream is still dropped, as before. The single-byte char cast is unchanged. A test should feed a stream that returns one byte per read and check that every word is added.